The Redis plugin code has needless noise: fully qualified java.lang.Class in the deployment-type enum, redundant casts, and extra parentheses. It compiles fine but is harder to read and triggers IDE warnings. Tidy these spots without changing behaviour.

In RedisDeploymentType the field, the constructor parameter and the getter all spell out java.lang.Class<?>. java.lang is imported implicitly, so plain Class<?> means the same unless something in scope shadows Class. I still need to check for a nested type or import named Class in the package. If there is none, the short form is a pure readability change. The stored value and the public signature of getJedisImplementation stay exactly the same, so callers are unaffected.

The same cleanup runs across other Redis classes. RedisResultSetSimple drops the RedisSession cast around getSession(). RedisUtils drops the (Object) double cast before JedisCluster. RedisKeyManager drops the RedisKey cast on command.getObject() and a redundant pair of parentheses. Each removal is only legal if the return type already fits, and the compiler will confirm that. There is no behaviour to test beyond the build succeeding and the existing tests passing.